In InvokeExtension, the one-element array that carries the user's database choice out of the syncExec Runnable is named `todo`. That name says nothing about its purpose and reads like a leftover marker. Give it a name that says what it holds, with no change in behaviour.

When no database can be identified, InvokeExtension asks the user inside a syncExec Runnable. The Runnable cannot assign to a local variable, so the result comes out through a final one-element SelectedDatabase array. That array is called `todo`. Someone reading it could take it for a pending-work marker instead of the selected database, and it hides what the code does. I am renaming it to `chosen` at its declaration, at the assignment inside the Runnable, and at the read-back into tmpDb. I am keeping the array pattern, since it is the usual way to get a value out of an anonymous Runnable here, and replacing it is outside the scope of this fix.

Nothing else in the method changes. The null checks, the early returns on a cancelled prompt or NotesException, and the following `null == tmpDb` return stay as they are. Other variables in this area of the code (`server` holding NotesDatabaseData, `helpUrl`) are getting the same kind of naming cleanup. No test is needed beyond confirming the code still compiles and the prompt still passes the choice through.